Several helpers in this shared Compose utilities file use single-letter accessors such as `appearance.f()`, `Dp.c()`, `Color.e()` and `bounds.l()`. They are unclear to read and do not fit the Compose API the rest of the code uses. The file should use the real named members: window-inset sides, unspecified Dp, black and white colours, and rectangle edges. Each helper must keep meaning what it meant before. `combinedClickableNoRipple` should stop tripping the experimental-API check. Screens also need a composable dp-to-pixel conversion and one standard app clickable modifier with a ripple, so they stop repeating both.

Today many helpers here call unclear single-letter members. `addScreenPadding` combines `f()` with `g()`, and `addScreenPaddingCompact` combines `f()` with `e()`. `addBottomPadding` uses `f()` alone. The tablet width modifiers bound `widthIn` with `Dp.c()`. `toColorSafe` defaults to `Color.e()`, `advancedShadow` defaults to `Color.a()`, and `ContainerBoundsChangedEffect` copies bounds using `bounds.l()` and `bounds.e()`. None of these say what they are, and they are not the names the Compose API offers.

I need to map each call to its real member without changing behaviour. The two screen-padding helpers share `f()`, and they pair it with top and bottom, so `f()` is `WindowInsetsSides.Horizontal`. `g()` is `Top` and `e()` is `Bottom`. `addBottomPadding` used that same `f()`, so it becomes `only(WindowInsetsSides.Horizontal)`. That keeps the side it selected before. Whether that side fits the function's name still needs a look, but it is outside this rename. `Dp.c()` in `widthIn` only makes sense as `Dp.Unspecified`: no lower bound, and no cap off tablets. The colour defaults map to `Color.White` for `toColorSafe` and `Color.Black` for the shadow. In the bounds copy, `l()` and `e()` map to `top` and `bottom`. The call then copies top and bottom unchanged, and the null-bounds case still reports nothing.

`combinedClickableNoRipple` wraps `combinedClickable`, which is experimental in the foundation version we use. I mark the function with `@OptIn(ExperimentalFoundationApi::class)` so the opt-in sits at this one spot. The other choice would be to spread `@ExperimentalFoundationApi` to every caller, and I don't want that. The import of `ExperimentalFoundationApi` needs checking, and `LocalDensity` needs importing for the new conversion.

For the two additions, I don't want a fresh dp-to-pixel implementation or a new clickable. `dpToPx` is a `@Composable` function that reads `LocalDensity.current` and calls `toPx()`, so it follows the current density. The app clickable delegates to the existing `rippleClickable`. Its doc promises a bounded ripple and the button role, so I still need to confirm that `rippleClickable` really sets both. Other files change alongside this one, for example new view helpers and snackbar aliases elsewhere. They don't affect this file, but any callers of the old members outside this file probably need the same renames.

A test should pin down that behaviour is unchanged:
- On a non-tablet, `tabletContainerSmallWidth` fills the width with no cap.
- On a tablet, `tabletContainerSmallWidth` caps the width at 448dp.
- `toColorSafe` returns white for an unparsable string.
- `toColorSafe` accepts hex with or without a leading '#'.
- The screen-padding helpers expose horizontal plus top, and horizontal plus bottom.
- `dpToPx` equals the dp value times the current density.
- The module compiles without experimental-API warnings on the combined clickable.